The ID-card OCR launcher still calls the shared helpers through the old `com.soldatra.util` package and the old `DialogUtils.dismissDialog` name. The shared module now puts its helpers under `com.soldatra.utils` and calls the dismiss helper `dismiss`. Until this class matches, it will not compile against the module, and the other screens moving over at the same time cannot build together with it. Behaviour should stay exactly as it is today.

This launcher imports `DialogUtils`, `NetworkUtils`, `ResourceUtils` and `ToastUtils` from `com.soldatra.util`. It calls `DialogUtils.dismissDialog(context, dialog)` in three places: the early return when `type` is null, the `onFinish` of the scan listener, and `onLoginFailed`. Its only other uses are `ToastUtils.show` and `ResourceUtils.getString`, and those already match the target names. `SettingActivity` and `MeActivity` are moving to `com.soldatra.utils` and `DialogUtils.dismiss` in the same pass, and `OrderHelper` is moving from `DialogUtil`/`ToastUtil`/`ResUtil` to the same class names. So the work here is to repoint the four imports and rename the three dismiss calls.

I considered adding a shim that keeps `dismissDialog` as an alias. I am not doing that, because every caller is being updated anyway and an alias would leave two names for one thing. The arguments and call order stay the same, so the null-type exit, the non-"0" failure path in `onFinish`, and the toast-only `onLoginFailed` path all behave as before. I still need to check that `NetworkUtils` exists under the new package, even if this file barely uses it, or the import alone breaks the build. A compile of the module is the main check. Beyond that, a test should confirm that each of the three paths still dismisses the dialog, and that a login failure shows the `wz_ocr_fail` toast without calling the callback.